Opening a cloud template misbehaves in a few ways. The "unzipping" progress dialog never actually appears, because the screen freezes while the archive is extracted. When a download takes too long and the timeout dialog is shown, the download keeps going, and if it finishes later the editor opens anyway, behind or after the error the user has already seen. Reading the cached category list also leaves its file open. Opening should show its progress, a timeout should really end the attempt, and the cached file should be closed once it has been read.

Right now, when a cloud template is picked, `storageRef.child(filePath).getFile(localFile)` starts the download and attaches success and failure listeners. A separate thread runs `waitForDownload`, which waits on the `CountDownLatch` for up to 20000 ms. If the count is still non-zero after that, it posts `showTimeoutDialog` to the UI thread. On success, `unzipAndOpenTemplate` shows the unzipping dialog, then calls `TemplateUnzipper.unzip()`, deletes the zip, dismisses the dialog, counts the latch down and starts `LogoDesignActivity`. All of that happens inside the success listener, so it runs on the main thread.

That is why the dialog never appears. `show()` is followed at once by a blocking unzip on the same thread, and the dialog has no chance to draw before `dismiss()`. I'll move the unzip and the zip deletion onto a new thread. Then I'll return with `runOnUiThread` to dismiss the dialog, count the latch down and start the editor. Anything that touches UI or lifecycle has to stay on the main thread. The latch must still be counted down before `startActivity`, as it is now, so the watcher thread sees completion. I'm not adding an executor or switching to Rx. The sibling screen does the same thing, and a plain thread keeps the two matching. The search activity has the same inline unzip and gets the same treatment.

The timeout problem is that showing the dialog does nothing to the running `getFile` task. If the bytes arrive at 25 seconds, the success listener still fires and opens the editor after the user was told it failed. I'll keep the `FileDownloadTask` in a local variable and pass it through `waitForDownload` into `showTimeoutDialog`, which calls `downloadTask.cancel()`. The cancel goes before the `isFinishing`/`isDestroyed` check on purpose, so the download stops even when no dialog is shown. There is one edge case: the download may already have succeeded, with the unzip still running past the deadline. Cancelling a completed task should simply do nothing, so that path still finishes. Whether the editor should then open after the timeout message is a separate question. This change targets the download still being in flight. A cancelled task should probably reach the failure listener, which calls `onTemplateDownloadFailed`. I need to look at whether that shows a second message on top of the timeout dialog.

The category cache is read through a `FileReader` inside a try block that catches `FileNotFoundException` and `JsonSyntaxException`. Nothing ever closes it. I'll add a `finally` that closes it when non-null and ignores the `IOException`. That needs the `java.io.IOException` import. Try-with-resources would also work, but the reader is declared outside the try and is null-checked. A finally block keeps the existing structure intact.

`LoadTemplateTask` has a related fault. An `IOException` partway through building returns a partial sticker list, so a half-built logo opens. It should clear the stickers in the catch block, so the caller sees an empty list and treats the open as failed, and the comment there needs updating to say so.

Tests, probably under Robolectric, should check that after a successful download the unzipping dialog is visible before the editor intent is started. The test would have to wait for the background thread and idle the main looper, and then see `LogoDesignActivity` started and the zip deleted. They should also force the latch past its deadline and assert that the task was cancelled and the editor never opens. The search screen needs the same cancellation check. For the loader, a failing asset should yield an empty sticker list.